The archive builder cannot describe a level's grid of rooms (type 114). That grid has to be made by its constructor from its cells, stride, width and height, so the case levels cannot be written into the built archive, and picking a case from the case list has nothing to start. The builder's notation needs a way to state such a grid, which the loader can then read back.

The builder's write method turns each form into a tagged value. It has a case per tag: screens, which are built by their constructor as kind 9, then text copies, node references and so on. Nothing covers a grid of rooms. On the loading side the World.initRoot documentation now describes kind 14: the cells come as a value, then short stride, width and height, and the grid is built with its constructor. I can't patch a grid together as a plain node with refs and slots, because its constructor derives its state from these arguments. So the writer should follow the loader's order exactly: byte 14, the cells form written through the usual write (so an (ints ...) row works), then the three numbers as shorts, taken from positions 1 to 3 of the form.

The order matters. The form lists stride, width and height before the cells, but on the wire the cells come first. That mismatch is easy to get wrong. The header comment should list the new form. It should also note that a ref holding a Vector made by the constructor, such as a level's or a unit's lists, is filled from a (nodes ...) value. A test should build a case from the archive and check that starting it sets up the level. Round-tripping a small grid and checking its dimensions would also help.